The upgrade on the receivables init list deletes every init record that has no policy, including one that is the only init of its org. That org then loses its init entirely. It should keep one policy-less init per org so it can be upgraded, removing only true duplicates.

Right now the upgrade loads every ar_init for the selected orgs, ordered by org. Any record whose policyid is empty goes into the pks list for deletion. The cause is that a missing policy is treated as proof the record is redundant. In fact it is often the org's only init, still waiting to be upgraded. What should count as a duplicate is a policy-less init in an org that already has another init worth keeping.

I'll do this in two passes over inits. The first pass collects the org pk values of inits that do have a policy. The second marks a policy-less init for deletion only when adding its org to that set returns false. So in an org with no policied init, the first policy-less record in load order survives and later ones go. One pass isn't enough, because the ordering is only by org, so a policied init could come after a policy-less one in the same org. I'm assuming org is never null here, since the load filters on it. The later policy-building step probably also needs a look, to confirm it upgrades the surviving record. A test should duplicate an existing policy-less init in the scenario and assert that only the copy is removed, checking the saved count and the remaining ids.